Once a user has filled in their custom profile fields, they can't edit them again. Today the editor opens only by tapping the "no custom fields" placeholder, and that placeholder is hidden as soon as any values exist. Tapping the custom-field card should open the editor whether the card is empty or filled. Also, if the profile is refreshed in the background while the editor is open, the saved values should still appear on the card when the editor closes. Stale values make it look like the save failed.

In MainProfileFragment, the click listener that starts UpdateCustomFieldActivity is attached to textNoCustomField. That view is made visible only when there are no custom-field values, so after the first save it goes GONE and nothing on the card opens the editor. The result handling has a second weakness. When the editor returns, the fragment calls setCustomerCustomField() on its own profileResponse field. If ProfileSignelton's profile response has been replaced since that field was captured, for example by a refresh arriving while the editor was open, the fragment redraws from the old object. The editor's saved values then don't show.

The fix is to move the listener to cv_custom_field so the whole card opens the editor in both states. I could keep the placeholder listener and add a second entry point, but the card already wraps the placeholder, so one listener is enough. For freshness, when the result comes back I re-read profileResponse from ProfileSignelton before checking getCustom_fields() and redrawing. That makes the singleton the single source of truth, which is probably where the editor writes its changes. The social-networks result branch has the same stale-field pattern, so I re-read the singleton there too before setSocialNetworks(). Whether other result branches need the same treatment still needs a look.

The existing ProfileTest custom-field test has to open the editor through cv_custom_field rather than the placeholder. After the first save it should assert that textNoCustomField is GONE, then open the editor again from the card and wait for both fields to load. Next it swaps the singleton's profile response for a fresh RequestWrapper.getProfileData(), changes the second field to "WC-5678", saves, and delivers the editor's result to the profile. Finally it waits until the shown list still has two rows and the second one reads "WC-5678", which pins down that the fragment doesn't redraw from a stale profile.